The app's server addresses are hard-coded as literal URLs in many screens: the activity home list and its filters, the ad fee request, the school circle tabs, the posts list, and the "me" activity lists. Every environment change, such as pointing a build at a different server, means editing string literals scattered across these files, and it is easy to miss one. All of these requests should get their base address from one central place, so the target server can be changed in one spot. The paths, query parameters and paging behaviour each screen sends today must stay exactly as they are.

In ActivityHomeFragment the data URL is set per tab index. Index 0 uses the plain search_fast/v3 endpoint, and indexes 1 to 3 add school, starter or participant. Every one ends in "page_num=" because initData appends the page number. The ad fee call posts to a second host and port, and the filter handler builds its query in a StringBuffer that starts from the search_fast/v3 base with "?". All of these embed the full server address as a literal. The circle and "me" screens do the same. The root problem is that nothing centralises the base address.

I plan a single static helper in the existing AppContacts constants class. It takes the full literal URL and returns the URL to actually use. Each call site wraps only its constant prefix, and the dynamic parts (school, phone, "&page_num=" and the filter appends) stay concatenated outside the call. Keeping the current literal as the argument leaves each call site readable and greppable, and the default behaviour can return it untouched. Collapsing everything into one base-URL constant would not work because at least two hosts and ports are in play, search and ad fee here and others elsewhere, so the helper has to cope with more than one base. The PostsListActivity forward URL carries a double slash after the port. I'll pass it through as it is rather than quietly change what is sent. The import goes into each touched file.

A test should check that with no override configured, the helper returns its input unchanged for every literal used. It should also check that with an override, only the scheme, host and port are replaced, and the path and any trailing "?" or "page_num=" are kept, so the appended page numbers and filter parameters still line up. The remaining files with literal URLs need a pass too.